The route info screen can crash when the lodging lookup finishes. This happens if a result is missing one of the facility fields, or if the fragment's view or activity is gone by then. Missing fields should simply not count. The loaded list should still be kept for later display instead of crashing the app.

In the identify callback, each entry in fields is checked by casting attr.get(fields[j]) to String and calling equals("1") on it. If the attribute is absent, that throws NullPointerException inside the callback, as the comment itself admits. Flipping the comparison to "1".equals(...) makes a missing field just fail the test, which matches the intended "only exactly 1 counts" rule. It also avoids a cast that could fail on a non-string value.

The callback also builds a ZhusuAdapter from getActivity() and sets it on mysoclListview unconditionally. Because the callback is asynchronous, the fragment may be detached or its view destroyed by then. I keep caching into zhusuListHashMap and also store the list in zhusus, probably so view setup can show it later. I only build and set the adapter when both the list view and activity are non-null. The Name-key race the comment mentions is left alone. Tests should cover a result missing a field and a callback arriving after detach.